The invoice-type dialog in the recharge invoice screen calls AlertDialog.Builder methods with unreadable names (n, C, s, a) that are not the builder's public API. The dialog should use the standard builder calls: a title, a positive "专用发票" button and a negative "普通发票" button. It should behave as before, so the code compiles against the real library and can be maintained.

Right now, when invoiceMoney is above 0.0, InvoiceRechargeFragment builds an AlertDialog through n(...) for the prompt, C(...) for the "专用发票" choice, s(...) for "普通发票", and a() before show(). Those names don't match AlertDialog.Builder's documented methods, so I read them as setTitle, setPositiveButton, setNegativeButton and create. That mapping follows from how they are used: a title string, two labelled buttons with click lambdas, then a built dialog that is shown. The fix is to rename each call in place and keep the lambdas exactly as they are. Both lambdas still start InvoiceProperActivity or InvoiceNormalActivity with the same extras, and the "开具发票金额需大于 0" toast branch stays the same.

The same pattern turns up in InvoiceRechargeHisFragment and InvoiceRentcarFragment, so I'll fix those dialogs the same way. InvoiceActivity's date picker has the same kind of unclear calls and needs its own look. A test should check that the dialog shows the title, that the positive button opens InvoiceProperActivity with tag_ids_invoice_p, and that the negative button opens InvoiceNormalActivity with tag_ids_invoice_n.